The What's Hot screen has several bugs. In the most-liked and my-likes lists, whether the "other event types" filter applies depends only on whichever event happened to load last. It should apply when any loaded event has an included type. The my-likes and most-scheduled data holders crash when they are created after the fragment has left its activity and the Context is null. Most-liked already handles that case. The alert indicator on a most-scheduled row is looked up with the artist's id instead of the event's id, so the indicator can show on the wrong rows.

In MostLikedData and MyLikesData, the loop that fetches each event through core.requestModel assigns isOtherEventTypeIncluded from filteringManager.isEventTypeIncluded on every pass. Each assignment throws away the previous result. Events that fail to load are skipped by the catch-and-continue, so the final value comes from the last event that loaded, and its order is arbitrary. What we want is "any event matches", so I OR each result into the flag. That keeps the loop shape and the exception handling as they are. I still need to check that the flag starts as false before the loop. If every event fails or the list is empty, the flag then keeps that starting value.

The constructors of MyLikesData and MostScheduledData call context.getApplicationContext() without a check. The comment already says MostLikedData tolerates a null Context. That happens when create is called after the fragment has detached, because getActivity() then returns null. I'll mirror MostLikedData and store null in that case. I could bail out in the fragment before creating these objects, but that would spread checks around, and MostLikedData already sets the pattern. The cost is that later uses of context, such as context.getResources() when a row view is bound, would still fail if they ran with a null context. I need to look at how MostLikedData guards those paths and make sure the other two follow the same path.

The row binding for scheduled items calls EventAlert.getEventAlertFromId(artist.getId()). Alerts are keyed by event, so the right call uses event.getId(). That only works if event is in scope at that point, which I need to confirm.

Tests should cover three things. First, a list where the included-type event is not last still sets the filter. Second, creating each data holder with a null Context does not throw. Third, an alert on an event shows the toggle for that event's row, and a matching artist id alone does not.